The class-wise absentee list adapter does not line up with the standard RecyclerView and Kotlin APIs that the other adapters now use. Its count, create and bind methods carry short, meaningless names, so they probably don't override RecyclerView.Adapter's real callbacks. Its click listener uses an opaque function type, and it reaches into the binding's root by a bare field. Date splitting and pie-chart setup also point at helpers that have since moved or been renamed. The adapter should build against the current APIs and show each absentee card exactly as it does now.

Right now AbsenteeListAdapter extends RecyclerView.Adapter, but the methods it marks @Override are named c(), k() and j(). Those don't match getItemCount, onCreateViewHolder and onBindViewHolder, so against the real base class they either fail to compile or never get called. The listener field and the main constructor are typed as l<? super AbsenteeModel, k>, a function type and unit type I can't read, and the defaults constructor takes a raw l. The view holder passes attendanceCardBaseBinding.c to super. The bind code reads .c twice more to get a Context for the pie colors. Dates go through app.school.util.DateUtils.INSTANCE.splitDate, and the chart is set up through PieChartHelper.setUpPieChart$default.

The cause is a mismatch of names, not a fault in the logic. The rest of the code base is moving to the real names: MonthlyFeeAdapter now extends RecyclerView.Adapter and takes a Function3<…, Unit>. The new adapters, such as OptionsAdapter and AttendanceAdapter, override getItemCount, onCreateViewHolder and onBindViewHolder and call binding.getRoot(). This adapter has to follow the same pattern, or it stays the odd one out and probably breaks the build.

So I rename the three overrides to their framework names and switch the listener type to kotlin.jvm.functions.Function1<? super AbsenteeModel, Unit> in the field, the main constructor and the local copy in the bind method. The raw-typed defaults constructor takes a plain Function1. I replace every .c on the binding with getRoot(). The date call moves to app.util.DateUtils3.INSTANCE.splitDate. The pie-chart call moves to the helper's defaults-taking entry point, which is now named a; that name is unclear, but the argument list and the mask of 176 stay the same. I could make the adapter generic over AbsenteeViewHolder, as the new adapters are, which would drop the cast in onBindViewHolder. That would change the class's supertype for any caller that refers to it, though. A narrow swap keeps the change small and the behavior the same.

Several pieces stay exactly as they are. The i.e and i.d null checks from l1.p.c.i remain, and so does the d1.a.b.a.a.m inflate helper. The c1.j.c.a.b color lookups stay, as does l1.l.e_2.a for building lists. The secondary constructor keeps its rule that bit 0 of defaults means mode falls back to 1. The try around splitDate still guards against a date that won't split. The color array keeps accentColor first and red second, matching the absent and present entries.

Callers that build this adapter with a lambda should already pass a Function1-compatible value if they are Kotlin-facing. Any Java caller that names the old l type will need the same change, and I still need to search for those. I also need to confirm that DateUtils3 exposes INSTANCE.splitDate with a String-array result, and that PieChartHelper.a really has the same parameter order as the old default-args method.

A test should check that getItemCount returns the size of items. After binding a position whose DTAD splits cleanly, tvMonth should show the second part of the split. The student-absent text should still be built from getPresent() followed by " Absent". The pie chart should get two entries and two colors. A second test should build the adapter through the defaults constructor with bit 0 set and check that mode comes out as 1. Another should check that a Function1 listener is stored and handed through unchanged.